The application class reads its server and image base URLs through an AppResources wrapper instead of the app's generated R class. The rest of the app is moving to R lookups. This class should read the same two strings the normal way so everything resolves resources consistently.

EZApplication sets EZGlobalProperties.USER_URL and IMAGE_URL in its setup code. It does this by passing AppResources.StringRes.http_url and http_img_url to getResources().getString, with AppResources imported from the app.res package. Other classes such as the endpoint settings screen, SplashActivity and ShareFragment1 are switching to com.zs.app.R. If this class keeps the wrapper, it stays tied to a lookup layer the rest of the code is dropping. It also risks resolving a different id than the screens that later overwrite or revert these globals.

So I replace the import with com.zs.app.R and use R.string.http_url and R.string.http_img_url. The behaviour should be the same as long as those string resources exist under R. I still need to check that, and also check whether anything else references AppResources. A quick test is to start the app and confirm both globals match the resource strings. Tapping "revert" on the endpoint screen should then produce the same values.